The important-moments bottom sheet is meant to close when the player switches to picture-in-picture, but it listens to a different shared event stream than the one the float player emits its mode-change signal on. It should close on that signal, and build against the relocated hide extension.

Right now the sheet, inside repeatOnLifecycle at STARTED, collects SharedEvents.pipModeEvents and calls u0() on each emission. The name u0 is unclear, but given the comment it is probably what dismisses the sheet. The float player's onModeChangeBody emits Unit into SharedEvents.events, and is moving to SharedEvents.sharedEvents. So the producer and this consumer name different members, and the sheet probably never hears the signal. I'm pointing the collector at sharedEventsFlow, which I expect to be the read-only view of sharedEvents. Collecting that, and not the mutable flow directly, keeps emission in the view model. The hide import also has to follow the extension into the ui.extensions package.

The event carries no mode, so the sheet closes on any mode change, not only on entering picture-in-picture. That matches the current intent, though it is worth a look. Other collectors of the old pipModeEvents or events names probably need the same update. A test should emit through onModeChangeBody while the sheet is started and check that u0 runs. It should also check that nothing is collected below STARTED.